Several places in the app, including the share text, the dial intent and the ad unit IDs passed to the ad loaders, build strings by putting an empty string literal in front of a value that is already a String. It adds noise, looks like a leftover coercion trick, and makes the code harder to read. These should be plain string expressions, with no change in the share text, dialed number or ad IDs.

Right now the share action in SpecificAdapter builds EXTRA_TEXT from a leading "" + phoneInformation.getTitle(), then a second "" before the quoted code. The dial intent parses "" + "tel:" + Uri.encode(...). loadMyAd passes ""+context.getResources().getString(R.string.native_id) to AdLoader.Builder. In each case the concatenation with "" does nothing, because "tel:" and getString already give Strings. The other operand, getTitle(), is probably a String too. If getTitle() or getCode() could return null, the output would still be the same: Java string concatenation renders a null as "null" either way once another String operand is present. The one thing I should confirm is that getTitle() returns a String and not, say, a char or a number. Without the leading "", the first + would still be string concatenation, because its other operand "\n" is a String. Since it feeds straight into + "\n", the result is still a String, so the output does not change.

I drop just the empty literals and leave the surrounding text, the quoting of the code, the Play Store line, the "#" encoding and the comments as they are. There is no reason to switch to String.format or a StringBuilder, since that would change more than is needed. The same ""+ pattern in DeviceAdapter's loadMyAd and in MobileCodesAct's interstitial and native ad loads gets the same cleanup, so the ad ID handling stays consistent across the app. A test could check that the share text is the title, then the quoted code, then the link line, and that a code like *123# still dials as tel:*123%23.